In the pick item detail list, a row whose line has neither a bin number nor an item bin path can still show a location. A scrolled, reused row keeps the previous row's location text, so pickers may go to the wrong bin. A row with no location data should show no location.

In getView of PickItemDetailAdapter, when listEnPickLPDetails is non-null, tvLocation is set from the row's get_binNumber() if that is not blank. Otherwise it is set from enItemPODetails.getBinPath() if that exists and is not blank. If neither applies, nothing is written. Because ArrayAdapter rows are recycled through the viewHolder, the TextView keeps whatever the last bound row put there. The comment even says so. The fix is a final else in the bin-path branch that sets the text to an empty string. I also update the comment to say the text is cleared. I'm not hiding the view, because the other branches never set visibility and the layout probably expects the view to stay present.

The case where listEnPickLPDetails is null also skips tvLocation. That probably needs a look too, but it is outside this branch. A test should bind a row with a bin number into a view and then rebind that view to a row with a blank bin number and a blank or missing bin path, then assert tvLocation is empty.